The security test for the management websocket also checks the connection-state endpoint's content. That mixes a management-interface job into an access-control test. I want this test to cover only registered-versus-unknown UMS access, with connection-state behaviour tested where the other management jobs are.

Right now `managementWebsocketOnlyForRegisteredUms` opens the websocket as the registered UMS in a try-with-resources block. Inside that block it calls `/icg/management/connectionstate` and asserts that the body contains the UMS `processId` and `"os12State":"CONNECTED"`. After that it expects a connection with an `unknown-ums` certificate to fail with a `WebSocketHandshakeException`. The connection-state assertion is a functional check of the management interface, not a security check. It is now covered more thoroughly in the management tests, which also check `os11State` and that the entry no longer shows as connected after disconnect.

So the positive case here only needs to prove that the registered identity can complete the handshake. I connect and close straight away, and `TestUms.connect` throwing would fail the test. The negative assertion stays unchanged. The test should still pin down that the handshake succeeds for `UMS_ID` and fails with a `WebSocketHandshakeException` cause for the unknown certificate.